ResourceLoader keeps its localized strings in a raw, untyped map, so getString has to cast every lookup and getStrings hands callers a raw map they must cast too. Strings lookups should be type-checked, with no casts and no unchecked warnings for callers.

Right now ResourceLoader stores strings in a raw HashMap. getString casts the result of strings.get(key) to String, and getStrings returns the raw HashMap. The compiler cannot check what goes into that map, so a wrong value type would only show up at runtime as a ClassCastException. Every caller that iterates getStrings() also gets Object values and raw-type warnings.

I'll declare the field as HashMap<String, String>, create it with the diamond operator, drop the cast in getString, and give getStrings the same typed return. I'm leaving bitmaps and worldLines raw for now to keep this narrow, though they probably deserve the same treatment later. Because getStrings' signature changes, I still need to check the code that fills strings and any callers of getStrings, so they compile cleanly with String keys and values. getString should still return null for a missing key. A small test should pin down both that null case and that a loaded key returns its String unchanged.